When a sorted table sits on top of a FilterListModel, changing the filter with setTableFilter leaves rows that compare equal in the sort column in the wrong order. For example, after sorting by City, filtering to "Paris" and then clearing the filter, the Paris rows should still follow the underlying model's order (Ann, Cid, Eve). Sorting should stay stable across filter changes, so that users do not see equal rows shuffle.

Today setTableFilter stores the filter and sends itself a whole-table TableModelEvent whose source is tableModel. tableChanged rebuilds rowIndexes and passes a generic change upward. A listener that keeps its own row order, such as SortTableModel, gets no word of which old row became which new row. Its existing ordering now points at different model rows, and so ties end up out of model order. I will move the rebuild of rowIndexes into a private filterRows, which both paths share. tableChanged keeps its current behaviour. setTableFilter must not go through the model's event path, because that path has no reorder information. Before it changes the filter, it captures the old rowIndexes and the old row count. After filterRows, it builds a map from each formerly shown row to its new index. Then it fires a ReorderEvent with that map, and after that a full TableModelEvent with this as the source.

For the map, an old row is the model row itself when the old rowIndexes is null, and otherwise shown[row]. Its new position is the model row when the new rowIndexes is null. Otherwise it is a binary search, which works because rowIndexes is built in ascending model order. A miss gives a negative insertion point, which I clamp to -1 to mean that the row is gone. The test should sort by City, filter to Paris, then clear the filter, and check that the sorted order is Dan, Ann, Cid, Eve, Bob.